In the channel video list, a reply to a list request is handled according to the most recent user action, not the action that sent it. If a user pulls to refresh and then scrolls to load more before the refresh reply arrives, a reply can land in the wrong place. A fresh first page may be appended to the bottom, or an older page may replace the list. Each reply should be handled as the kind of request that produced it: refresh results replace the list and load-more results append. The same fix is wanted in the other news list fragments.

Today the 4098 branch of the handler decides what to do with a MelrarioCloudQueryIndexListRequest by reading mCurrentOperator when the reply arrives. If it equals "new", the reply goes down the refresh path. That path holds the refresh animation for at least 1000 ms and then calls handleDigest. Otherwise, if mCurrentOperator is "old", the digest list is appended through NewsDataUtils. The "old" check uses == on strings, which only works because the field happens to hold the literal. The real problem is timing. loadData starts the request on a new thread, and mCurrentOperator can change before the reply comes back. So a refresh reply that arrives after a load-more has begun gets appended, and a load-more reply that arrives after a new refresh gets applied as a refresh.

I want the request itself to carry what kind it is. The least intrusive way is to remember load-more requests at the point where they are sent. In loadData, when mCurrentOperator is "old", I put the request object into a set held by the fragment. When the reply arrives I remove it from that set, and the result of the removal tells me whether it was a load-more. I could add a field to the request class instead, but it is shared, and the fragments already use mCurrentOperator to decide what loadData is doing. The set probably works by object identity, assuming the request class does not override equals, which I should check.

The removal must happen before the early return on failure. Otherwise failed load-more requests would stay in the set forever. For a reply that is not a load-more, I still skip the refresh path when mCurrentOperator is "none". I read that as meaning the refresh was already handled, though I should confirm what resets the field to "none". When the refresh path does run, I set mCurrentOperator back to "new". Code further down probably reads it and must see a refresh even if a load-more started in the meantime. TabNewsRecycleViewFragment and BigImageNewsRecycleViewFragment have the same race and need the same recording in their loadData and the same check in their handlers. They treat every unrecorded reply as a refresh.

A test should start a refresh, trigger load-more before the refresh reply is delivered, and then deliver both replies in either order. The refresh reply must replace the list and the load-more reply must append. Another test should check that a failed load-more reply still clears its entry and closes the indicators.